The share receivers edit screen needs two fixes. Its content (the tips text, the receiver list and the delete row) ignores the layout space the title-bar scaffold provides, so it can draw under the top bar instead of below it. It should sit inside the area the scaffold gives it. The delete flow also needs to keep working now that the shared share model and the delete-receivers call have changed shape. Receivers with a missing name must not be sent to the server as nulls. After a confirmed delete, the model shared with other screens must still drop the deleted names.

Right now the content lambda passed to the title-bar scaffold takes `{ _, _ -> }`, so it throws away the inner modifier. The tips `Text`, the list and the delete row are emitted straight into the scaffold's content slot with no padding or arrangement from it. That is probably why they overlap the bar. The fix the code points to is to name the second parameter `inner` and wrap everything in a `Column(modifier = inner)`. Then the scaffold's insets apply and the children stack vertically as intended. The existing children stay as they are; they just move inside the new column, which also needs the `Column` import.

The delete path builds `names` from `receiverName`, which can be null. Today it passes that list straight to `NetworkRepositories.user.deleteShareReceivers`. The repository call probably now wants non-null strings, so I pass `names.filterNotNull()`. The comment at the click site says names are passed through unchanged, which will no longer be true, so I trim it to the part that still holds: items leave the screen only after the server confirms. The shared model is changing too, since the activity now sets `deviceId` as a property instead of calling a setter. `receiverList` is probably a read-only list now, so `removeAll` on it no longer applies. I reassign it with `filterNot { names.contains(it.receiverName) }`. That still removes every entry with a matching name, duplicates included, as the comment above it says.

A test should check three things. The request never contains null names. On success the local list drops the selected items and the model's list loses every entry with a deleted name. On failure neither list changes. I should also look at other users of `receiverList`, in case any of them held a reference to the old mutable list and expected it to change in place.